The device-check repository and its HTTP API use a reactive type named `x` and operators `b` and `e` whose meaning is unclear and that are not RxJava 2's public API. The request should return an RxJava `Single` using the standard timeout and map operators. It should keep the same 10-second limit and the same failure mapping, so the code reads plainly and builds against the real library.

Today `requestDeviceCheck` returns `x<DeviceCheckInfo>` and builds its result through the private extension `applyTimeout` on `x<BaseResponse<R>>`. That extension calls `b(10, TimeUnit.SECONDS)` and then `e { response -> ... }`, which turns a non-success response into a `ServiceApiFailureError` carrying its code and message. From the call shapes, `b` and `e` probably mean timeout and map, and `x` is a one-shot stream. None of these names is clear, and nothing in `io.reactivex` is called `x`. I want `Single`, because a device-check POST yields exactly one response or an error. `Observable` or `Maybe` would suggest many values or an empty result, and neither happens here.

The 10-second bound and the body of the mapping lambda stay as they are. Only the receiver type, the return types and the operator names change. `DeviceCheckApi.checkDevice` must return `Single<BaseResponse<DeviceCheckInfo>>` to match. Callers of `requestDeviceCheck` and the Retrofit setup still need a look, since Retrofit probably needs an RxJava 2 call adapter registered. Tests should check three things. A success emits the unwrapped data. A non-success emits `ServiceApiFailureError` with the response's code and message. A response that never arrives fails with a timeout after 10 seconds, using a test scheduler through RxJavaPlugins because `timeout` runs on the computation scheduler by default.